The tab pager adapter is written against single-letter support-library names: it extends `k`, takes an `h`, and overrides `a`, `b` and `c`. This makes it unreadable and fragile against the real support library API. It should use the proper `FragmentManager` and `FragmentPagerAdapter` names and method names. Behaviour must stay the same, so the tabs keep working and the code can be maintained.

Today `TabPagerAdapter` extends a class called `k` and takes an `h` in its constructor. It overrides `a(int)` to return the fragment, `b()` for the count and `c(int)` for the page title. It also overrides `b(int)`, which returns the position as the id. The constructor calls `fm.a().d()`. These names are unclear to anyone reading them. Only the method bodies and the package imports tell me which support-library members they are. I read them as `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `getItemId`. I read `fm.a().d()` as `beginTransaction().commit()` on a `FragmentManager`. Other adapters in the package are getting the same treatment. `BannerPagerAdapter` is moving to `PagerAdapter` with its real method names, so this adapter should match.

I keep every body as it is. The list lookup stays, the size count stays, position is still the item id, and the empty transaction commit stays. A shorter `titles` array still throws from `getPageTitle`, and the doc comment already warns about that. The constructor signature changes type, so callers that pass an `h` need a look. They probably already hold a `FragmentManager`. A check should confirm that the tabs show the same fragments and titles in the same order. It should also confirm that `@Override` compiles against the real superclass.